New workbooks always open with exactly three sheets, no matter how many sheets the user has set in the options. The number of sheets in a new workbook should follow that setting, and a workbook should never end up with no sheets.

Beyond that, several newer parts of the program cannot get what they need from the main application context. This affects the "File" backstage view, the export-to-database wizard, the macro engine, the headless service startup, clipboard refresh and document repainting. Each of these needs a working, consistent way to reach the current document, frame, settings, commands and session state, so that those features compile and behave correctly.

Today, when a sheet document is created, the code builds a `Workbook2` and adds "Sheet1", "Sheet2" and "Sheet3" unconditionally. The settings object already carries a sheet count, and it is simply ignored here. I'll loop from 1 up to the configured count and name each sheet "Sheet" plus its index. I'll clamp the bound with `Math.max(1, …)` so that a zero or negative setting still yields one sheet instead of an empty workbook, which other code probably can't handle. A test should pin the count for a setting of 1, for a larger value, and for 0.

The larger need is that code elsewhere (the backstage `ToolbarContext`, `AppCommands`, `ExportSession`, the macro `Global`, the print and chart views) talks to the context through names it does not have yet. Many of these are plain aliases of methods that already exist: `getViewManager` for `getWindowManager`, `getRecentFiles`, `getPreferences`, `getUserProfile`, `getOwnerFrame` and `getFrame` for `resolveFrame`, and `of` for `getContext`. I prefer thin delegating methods over rewriting every caller, because it keeps one implementation behind each concept and lets the new subsystems land without touching the established ones. The inner class that reports `getScriptType` also needs a `refresh(what, from, to, data)` callback. I'll have it repaint the whole active document, guarded against there being no active document, rather than trying to honour the partial range.

Some additions carry real state. The backstage is cached but rebuilt when it has lost its parent, so a closed backstage never comes back stale. The macro root and the macro editor settings are created lazily under `synchronized`. A small property map lets the service set "NoSysClip". `refreshClipboard` then skips the system clipboard and keeps whatever `clipText` already holds, and it clears `clipText` to null if reading fails. A new no-argument constructor records the first context as the process `instance`. An instance initializer, by contrast, sets the static `current` on every construction, so the last one built wins. I need to keep that difference in mind. `start` builds the main frame and the app manager only when `mainFrame` is still null, so calling it twice is harmless.

The export wizard's getters and setters all forward to the `export` field. Every one of them, `getDataSourceName` included, dereferences `export` without a null check, so they may only be used while a session is open. `getDataSourceName` handles a missing `source` inside the session by falling back to the connection manager's current name. The `TYPE_*` constants mirror the numbering in `ExportSession`, and the alias constants map onto the DBF, HTML and MDB values.

A few spots need a closer look. `panelManager` is initialised from `getTaskPaneManager()` during field initialisation, before any constructor body runs, so I should confirm that call does not depend on later setup. `DEFAULT_VIEW_MODE` copies `appType` once, when the class loads. `docState` stays 0 because this program does not open PDF or OFD files. `getModule` only answers for id 15.

Tests should cover the sheet-count loop and its lower bound. For the clipboard, `refreshClipboard` should leave `clipText` untouched when "NoSysClip" is true. `putProperty` with a null value should remove the key. `getDataSourceName` should fall back when `source` is null. Calling `start` twice should create only one main frame. `getActiveFrame`, `getManager` and `getActivePanel` should each return null when there is no active document.